When an illegal-query response cannot be parsed, the callback returns whatever results the activity already holds. This happens when the CityName or lists key is missing or a point or fine value is not numeric, so stale records can appear as if they belonged to the current query. A failed parse should yield no records. When results are shown, the point and money labels should also be visible along with the rest of the result view.

Right now isSuccess reads CityName into pendingType and then reads lists. Any exception from that, or from later numeric parsing of a point or fine, falls into the catch block. The catch returns this.activity.results unchanged. That is the list left over from an earlier query, or an unfiltered one, so bad input silently shows old or half-processed data. I will make the catch clear this.activity.results to null and return null. Clearing the field, not just returning null, keeps later reads of activity.results consistent with what was returned. I also need to reword the CityName comment so it no longer says the catch leaves results as they were. Callers that receive the return value probably have to handle null, and that still needs a look.

In the display path, the code sets the pointText and moneyText labels and makes queryLayout and resultListView visible, but never the two labels themselves. If they were hidden earlier, they stay hidden. I will set both to VISIBLE there. A test should feed a response missing "lists" and one with a non-numeric fine, then check that the method returns null and that activity.results is null.